When a WeChat top-up finishes, the settlement step verifies the order by sending WeChat's returned transaction id as both the purchase token and the provider transaction id. That value is not a purchase token, so the request does not match what the backend needs to confirm a WeChat payment. Verification for WeChat should identify the order by its payment attempt alone and leave the backend to confirm it with WeChat. The settlement also has to keep working now that the top-up screen's state and helper names have changed, so cancel, failure and success still update the screen correctly.

TopUpPurchaseSettlement turns one payment result into UI state. On cancel it clears the processing flag and the pending product uuid, then shows the cancelled dialog. On success it calls client.verifyPaymentOrder on the IO dispatcher with attempt.attemptUuid and passes the single transactionId as both purchaseToken and providerTransactionId. It then fetches the balance, writes balanceCents and balanceHours and clears isProcessing. Only IOException is caught. That branch clears the flag and the pending product and shows the failure dialog built by userFacingPaymentMessage.

The cause is that this settlement reuses the Google-shaped verify call. Google Play hands back a real purchase token and an order id as separate fields, and VerifyPaymentOrder still sends them that way. WeChat's extra data is not a token, so repeating it in both slots only fills the signature. I want a WeChat-specific client call that takes just the attempt uuid and lets the server ask WeChat about that attempt. I could keep verifyPaymentOrder and pass placeholders or nulls for the token fields, but that hides which provider is involved and keeps a misleading contract. A dedicated call makes the two paths plainly different. The doc comment on VerifyPaymentOrder also stops comparing itself to the top-up path. Once the WeChat call drops it, transactionId is probably unused here, and I should check whether it is still needed anywhere else.

The rest of the work follows renames made elsewhere. The top-up state now uses isPurchasing, currentBalance and playtimeHours. estimatePlayHours takes priceCentsPerMinute, and userFacingPaymentMessage takes error and fallback. The class doc and the inline comment about uncaught exceptions need the new flag name too. The control flow stays as it is. Exceptions other than IOException still leave the flag and the pending uuid untouched and skip onPurchaseFlowSettled. A balance fetch that throws IOException after a verification that went through still shows the failure dialog. I am not changing either of those here.

A test should check that the WeChat verification receives only the attempt uuid and never the transaction id. On success, currentBalance and playtimeHours should be set from the fetched balance using the state's playtimePriceCentsPerMinute, and isPurchasing should end false. Cancel should clear isPurchasing and the pending product and show the cancelled dialog. An IOException from verification should do the same and show the failed dialog with purchaseFailedMessage as the fallback.